Several local variable names in PromotionDetailActivity are misleading. The detail response is held in a variable named after a list bean, promotionListBean, even though it is a single PromotionDetails record. The device's stored coordinates are held in getlatitude and getlongitude, which read like method names. Similar misspellings and vague names are scattered through other screens. Please give these locals names that say what they hold, so the distance and map code is easier to follow and review. Behaviour, including where it currently throws on bad coordinates, should stay exactly as it is.

In the success listener, the response is cast to PromotionDetails and stored in promotionListBean. It is then assigned to the promotions field before initViews runs, so sharing still works if the map setup throws. initViews takes a parameter with the same misleading name. It fills the title, date, place, price and introduction views from it and loads PicPath behind SpUtils.getPicserver(). It then parses the promotion's Latitude and Longitude, and the device values from SpUtils.getlatitude() and getlongitude(), with Double.valueOf. After that it computes DistanceUtil.getDistance and builds singleMapBean. Nothing here is broken. The problem is readability: "ListBean" suggests a collection, and "getlatitude" looks like a call rather than a value.

I'm going to rename rather than restructure. The code could be tidied more, for example by moving the coordinate parsing into a helper or guarding against null or non-numeric strings. But the comments already record that a null value throws NullPointerException and a non-numeric one throws NumberFormatException. If I add guards, that becomes a behaviour change, which a naming pass should not smuggle in. So the parameter and the local become promotionDetails, matching the type, and the device coordinates become deviceLatitude and deviceLongitude. Those names also contrast clearly with the latitude and longitude locals taken from the promotion. The "promition" type string passed to setType stays as it is. It's a value that other code probably compares against, so changing it could break matching elsewhere and needs a separate look.

The ordering matters more than the names. The promotions assignment must still come before initViews, and the comment about that must still read correctly. Every use of the old name inside initViews has to move together: the text views, the image path, and the four singleMapBean setters. The SpUtils getters keep their names, because they belong to another class and other callers use them. I'm only renaming the locals that receive their values.

The same pass touches sibling screens. AttractionsDetailsActivity gets the matching deviceLatitude and deviceLongitude locals, and its ohtherButton becomes otherButton. SceniceMapActivity renames getPolilines, which is private, so only its one caller in the same class has to follow. WeatherThreeFragment calls getViewPage() on WeatherActivity and is switched to getViewPager(), so WeatherActivity has to rename that method in step, or the build breaks. I need to search for any other callers of the old name. The remaining renames are locals and parameters: cunrrent, init, ohtherButton, ListGridView, polylibean, clazz and n in SeekHelpFragment. None of them cross a class boundary.

A test isn't really warranted for pure renames beyond the project compiling. If I want something pinned down, it's that behaviour is unchanged. The detail screen should still show the same fields. promotions should still be set even when Latitude is null and initViews throws. singleMapBean should still carry the promotion's raw Latitude and Longitude strings, title and address, with type "promition".